Several helpers in the shared Game utility class have cryptic names: thread_sleep, str_readLx, str_writeLx, str_decryptUTF and subStr7U. Call sites and tests are hard to read because of them. The helpers should get plain, descriptive names, with every caller in the project updated and behaviour left exactly as it is.

This view class calls Game.thread_sleep in four places. One is in show(), which repeats setCurrent until isShown. One waits while the canvas is hidden. One busy-waits until frameInterval has elapsed since frameStart. The last is a 16 ms pause in the player-preparation loop. The same helper is spread across GameScreen, AppCanvas and the emulator test harness. The byte-field and string-table helpers are used in MenuScreen, MainScreen, Level, the archive test and the Pack tool's comments. I am renaming rather than adding aliases, so no old name stays behind for new code to pick up. The sleep helper becomes Game.sleep. Here the change is purely mechanical: every argument stays the same (32, 16, 1 and 16), so timing does not change.

Every caller has to move together, or the build breaks. That includes the Pack doc comments that name the decoder, and probably other files I still need to grep. The existing little-endian round-trip test in ArchiveTest should keep passing under the new names. The emulator frame waits should behave as they do now.